Parsing the home page header crashes when a "guiderActivity" item has a startTime or endTime shorter than ten characters. That includes a missing value, which comes back as an empty string. The parse should keep going, use whatever date text is there, and keep the rest of the hot-store list.

In the guiderActivity branch, HomeHeadAnalysis takes `object.optString("startTime")` and `endTime` and calls `substring(0, 10)` on each to keep the date part. `optString` returns an empty string when the key is absent. Any value under ten characters, such as an empty one, a bare year or an unexpected format, makes `substring` throw StringIndexOutOfBoundsException. The exception probably aborts the whole parse, so one malformed item loses every banner and store. The trailing `toString()` does nothing.

I'll add a small private helper that returns the first ten characters when the string is longer than ten and otherwise returns the string unchanged. Both setters will use it. A try/catch around the loop would also stop the crash, but it would throw away the item or the list for no reason. Exactly ten characters falls through to returning the original string, which is the same text. Tests should cover an empty string, a short string, exactly ten characters and a full timestamp.